In the user action class, the methods that assign roles and classes to a user read the checked ids from the form into a variable called `fkUserIds`. These values are role ids and class ids, not user ids, so the name misleads anyone reading or reviewing the permission checks. Rename the locals so each one says what it holds. Behaviour, messages and logging must stay exactly the same.

In the role-assignment method, the array from `userForm.getPkCheckBoxs()` is defaulted to an empty array when null. Each entry is checked with `containsRoleId` against the roles from `roleService.findAll` whose level is above the current user's minimum role. The method throws "role not assignable: " plus the id on a mismatch, then passes the array to `userService.assignUserRoles`. The class-assignment method follows the same pattern and passes its array to `userService.assignUserClasses`. Both arrays are named `fkUserIds`, which hides the fact that one holds role ids and the other holds class ids. That makes the role check look like it compares user ids against a role list, and that is exactly the kind of line a reviewer needs to read correctly.

I will rename the variable to `roleIds` in the role method and to `classIds` in the class method, and change nothing else. I considered pulling the shared null-default and fetch steps into a helper, but the two methods diverge after that: one validates, the other updates the session user. A helper adds churn without any clarity, so a plain rename in each method is the right scope. I will check that every use inside each method is covered, including the exception message, so that no stale reference breaks compilation.

Since behaviour does not change, no new test is strictly needed. Any existing tests for these methods should still pass unchanged. Useful cases to confirm are a null checkbox array acting as an empty assignment, and a disallowed role id still raising the same message.